The login, registration and personal-data screens call TransitionButton through unclear names: the listener type e_2 with its method a(), and d(int, listener), where 1 and 2 are unexplained magic states. This makes the success and failure paths hard to read and easy to get wrong. The calls should use the library's readable names, so each call says plainly which stop animation it plays and what runs when the animation ends.

Right now NewLogin3FinishListener implements TransitionButton.e_2 and overrides a(), and a() finishes the host NewLogin3Activity without setting a result. Its callers pass it to loginButton.d(1, …), while the failure paths call d(2, null). None of these names says what it does. The library has descriptive equivalents: the OnAnimationStopEndListener interface with onAnimationStopEnd(), and stopAnimation taking a StopAnimationStyle. Success (1) maps to EXPAND and failure (2) maps to SHAKE. I rename the interface and the method in this listener, and I leave the body alone so it still only calls finish().

The same rename has to land at the same time in LoginFinishListener and PersonalDataFinishListener, and in every d(…) caller: the login and new-login success and fail lambdas, the personal-data callbacks, and both NewRegister3 callbacks. Any stale comment that still says d(2, null) needs rewording too. NewRegister3SuccessCallback really does use the failure-style value, so it gets SHAKE, and the behaviour stays the same. Other files that mention e_2 or d( still need a search. A test should confirm that EXPAND followed by the animation end finishes the activity, and that the result codes do not change.